The decoration screens' tests never check that their text is legible. The "You own" count on the decoration tab and the tab names on the speech pendant page should be asserted to read at a 4.5:1 contrast or better against what is drawn behind them. Low-contrast labels then fail the suite.

DecorationTest goes through the decoration tab: it renews a decoration, then checks coins, the end time and the tile's days. After that it opens the speech pendants page and clicks tvBottom. Nothing in it looks at contrast, so a grey-on-grey tvHave or a faded unselected tab title could ship unnoticed. MineTestBase is getting two shared helpers. reads(TextView) checks the text colour and any ForegroundColorSpan colours against the view's own ColorDrawable background, or else against SayHelloTest.under, which is becoming public. tabsRead(MagicIndicator) applies the same check to every title in the CommonNavigator. FanCardTest is getting calls to both as well.

In this test I call reads on tab's tvHave right after the renewal, while the count is fresh. I call tabsRead on page's magic_indicator once the page is drawn and before the click, so every tab is checked, selected and grey alike. I use the shared helpers rather than per-test colour asserts so that all screens use one rule. reads also fails on an empty or hidden view, which pins down that the label is actually shown.